ToastHelper schedules its one-second toast dismissal through an unclear runnable class borrowed from a camera library's internals, selected by a magic index. That makes the cleanup path hard to read and ties a plain UI helper to an unrelated dependency. The same behaviour should read directly in ToastHelper itself.

Right now, after toast.show(), two methods in ToastHelper post work to mainHandler with a 1000 ms delay. The runnable is an instance of j_2 from androidx.camera.camera2.internal, built with index 5 in one place and 4 in the other. Nothing in ToastHelper explains what those indices do. From the surrounding code, they probably map to cancelling the toast and to cancelling it in the queued-toast path. I want each call site to name its action directly. Method references to ToastHelper::cancelToast and ToastHelper::cancelToastQueued do that, and I can drop the camera import entirely. I still need to confirm that those two static methods exist and do exactly what indices 5 and 4 did before.

The other edits in this pass follow the same idea. Dispatchers now call instance methods, and inline lambdas are pulled out into named methods. So I won't add a separate Runnable class here either. The delay and the toast setup stay the same. A test should check that after the delay, each show path cancels the right toast, and that the show/cancel order stays the same.